The Bazaar purchase callback is out of step with the gateway activity and with the pending-purchase callback contract it implements. It still refers to the activity's old loading flag, view binding, preference store and error helper, and its failure handler does not use the interface's failure method name. As a result it probably does not build, and a failed Bazaar request may never reach the user. The callback should work against the activity's current members. It should keep the same behaviour: stop loading, hide the payment choices, save the purchase, start the store flow, and report errors with the same messages.

On success, the callback returns early if the activity's context is destroyed. Otherwise it clears the loading flag, hides the progress view and the wallet, Bazaar and Myket option views, and then parses the data the server sends back. With at least two parts it saves purchase_id and purchase_type, then calls GatewayActivity.launchPurchase with the SKU. With fewer parts it shows one of two messages, depending on whether the data ends in "_##_". On failure it clears the flag, hides the progress view and shows the server's error message. The trouble is naming. The activity now exposes inProgress, views, themePrefs and showPaymentError. The failure override is still called onFailure9, which probably no longer matches the method declared on OnlineDAO.PendingPurchaseCallback.

I am mapping each reference straight onto the activity's current members. I am not adding helper methods on the activity for "stop loading and hide options", because the Myket callback and the wallet and offline_atdes listeners are being moved to the same names in the same shape. Keeping all of them uniform matters more here. The separate option views map onto the single gatewayPrePayLayout, so hiding it once would do. The repeated calls that result are harmless, and they can be folded together across all the handlers in one later pass.

The split rules and the message text do not change. That includes the case where "77_##_" yields only one part and is reported as a missing Bazaar SKU. A test should feed in "id_##_sku", "id_##_" and malformed data. It should check that themePrefs receives purchase_id and purchase_type before the launch, and that each error branch shows its own message. It should also check that onFailure clears inProgress and hides the loading view. Finally, it should confirm that nothing runs after the activity is destroyed.